The test harness runs plugin actions on the main looper, but on a device Cordova's JavaScript bridge calls them on a thread of its own. Because of this, UI-thread bugs such as TransferNumber's dialog never show up in tests. The Start runner should also behave like a device that has Google Play services. That setup should be shared by every test instead of borrowed from PushPluginTest.

Today PluginCalls.call invokes the plugin's execute directly on the test thread, which is the main looper. Any plugin that builds a dialog or toast inside execute therefore passes here even though it would fail on a device, where execute runs on the bridge thread. I'll run execute on a separate thread named "JavaBridge", join it, and only then run the app until the first answer or 5 seconds. A JSONException thrown inside that thread can't escape it, so I'll capture it and rethrow it on the caller's thread to keep call's signature. I'll restore the interrupt flag if the join is interrupted. Once this is in place, TransferNumber needs its dialog and checkChtphone moved onto runOnUiThread.

installPlayServices lives in PushPluginTest, and BaiduPushTest reaches into that class for it. I'll move it into PluginCalls as a public static so every test, and Start, can call it. Start should install it before running anything. PushPluginTest then drops its copy and its PackageInfo import. The FCM and "All" tests should keep passing with the shared helper.